When a user requests a setup code, the setup screens watching the view model's loading state get the raw request result (loading, success or error) and not the code-request result they expect to read. The state should hold the server's answer on success, an entry with the error message on failure, and nothing while loading, so the screens can show the code or the error.

Right now ResultCollector, for kind 0, passes whatever the code request emits straight into viewModel.loadingState. That value is an ApiResult wrapper carrying a status, data and error. The setup screens, however, read a CodeRequestResult from that state, so the wrapper is the wrong shape for them. I want to unwrap it in this one spot, matching what the code screen's ContinueAction does for InviteResult. Reworking the observers to accept ApiResult would mean touching every screen.

On SUCCESS, when data is a CodeRequestResult, I publish the data itself. LOADING publishes null. Any other non-null, non-loading result, including a SUCCESS whose data has some other type, becomes a CodeRequestResult with only the error message set. That message is null when the error is null. A null result also publishes null. A test should cover each of these cases and confirm that a kind other than 0 still throws.